BindingHost is built on types with unclear names (g.j.g_2, g.j.h_2), and every host (activity, fragment, view model) repeats its own add, remove and notify wiring. Hosts should use the standard data binding observable contract and share one implementation, so binding notifications behave the same everywhere.

Right now BindingHost extends g.j.g_2, declares notifyPropertyChanged as abstract, and exposes callbacks as g.j.h_2. Each implementer fills the gap its own way. ViewModelActivity keeps a private observers field behind getCallbacks() and forwards the single-letter methods a and b. BindingFragment overrides callbacks directly and makes notifyPropertyChanged open. The hosts already extend different base classes (AppCompatActivity, Fragment, ViewModel), so one abstract base class can't hold this logic. Default methods on the interface are one place it can be shared.

I'll make BindingHost extend androidx.databinding.Observable and type callbacks as PropertyChangeRegistry. addOnPropertyChangedCallback and removeOnPropertyChangedCallback will delegate to the registry. notifyPropertyChanged will call notifyCallbacks with the host as sender and a null argument. Each host then only declares override val callbacks = PropertyChangeRegistry() and drops its hand-written forwarding. The activity, the fragment and BaseViewModel all need that cleanup, and other implementers probably need a look too. A test should check three things: a registered callback receives the host and the property id, removing it stops delivery, and separate hosts keep independent registries.